The music shop adapter still depends on the old base-activity package and an old shared-config helper for reading the stored "unlockMusicAmount". It should use the project's current base activity and the SPUtils preference store. That way the select marker reads the same value the music shop screen now writes.

ShopMusicAdapter marks a row as selected when UserUtils.getMusicIndex of the row's name equals the stored "unlockMusicAmount", defaulting to 0. Today it reads that value through SharedConfig and imports BaseActivity from app.common.lib.core.base. The music shop screen is moving to write "unlockMusicAmount" with SPUtils.getInstance().put, using the track's index from getMusicIndex. If the adapter keeps reading through SharedConfig, it probably looks in a different store and the marker would not follow the chosen track. So the reader and the writer have to agree on SPUtils. Keeping SharedConfig and writing through it instead would go against the direction of the rest of the module.

The comparison and the default of 0 stay the same. With the key unset, index 0 is still marked. A track missing from the catalogue has index -1 and is never marked. A test should check that the row whose index equals the value saved via SPUtils shows ivSelect and the other rows do not.